The bus route detail factory no longer fits the model classes now being moved to Kotlin. Its destination, station and bus maps are typed as generic mutable maps, so the route detail cannot be built against stricter model signatures. Route detail building must keep working.

In create, destinations, allStations and buses are each given a concrete map: EnumMap for the two keyed by Direction, and HashMap for buses. But each is declared only as MutableMap. The model layer is moving to Kotlin with tighter types: TDXNode exposes UID as a property, Place overrides lat, lng and name, and the estimate factory's maps now use non-null String keys. The BusRouteDetail constructor probably now asks for EnumMap and HashMap, so the MutableMap locals likely no longer fit.

The simplest fix is to declare the locals with the same concrete types they are built with. That avoids casts or copies at the call site. destinations is a var, so I need to check that every reassignment later in create also produces an EnumMap. providers and messages stay as they are. A test should build a detail from sample RouteQuery data and check destinations and stations for both directions, plus the bus entries.